The deep-link screen tests cover the home tab only thinly. The questions test just taps "전체보기" and checks that the web app opens. It never checks that the home questions row shows any answered questions under its heading. Nothing covers the home banner's "운동하기" button, which should open the link the server sends for that banner. A regression in either would go unnoticed. The wanted outcome is tests that pin down both behaviours, and a saved screenshot of the questions row.

Today homeQuestionsOpenTheWebApp launches the main screen, taps "전체보기", waits for a resumed BaseWebAppFragment and checks for no crashes. It proves the routing. It does not prove the row itself renders the server's answered questions. The home list is a RecyclerView (R.id.rv_home), so the row can sit off screen and be unbound. I need to scroll to the "운동 질문과 답변" heading first, then read that row's texts. I will use the HomeScreens helpers (scrollTo, row, texts) rather than a flat text search over the whole window. A flat search could match the question text elsewhere and would not tie it to that heading.

Loading is asynchronous, so I settle for up to 5000 ms until "허리가 아플 때 할 운동이 있나요?" appears in the row. Then I assert it, with the row's texts as the failure message so a miss is readable. I save a "home-questions" image before tapping on, for visual review. The existing web-app assertions and the crash check stay as they are.

For the banner I add a separate test, homeBannerOpensItsLink. It taps "운동하기" on the launched main screen and runs the host once to reach the new front activity. The stub server's seeded banner probably links to a program's detail. So I assert the front activity is SubscribeProgramDetailActivity, with AppHost.describe as the message, and that its EXTRA_PROGRAM_ID is 1. The default of -1 makes a missing extra fail clearly. Checking the id as well as the class catches a banner that opens the right screen for the wrong program. The test ends with the usual zero-crashes check.